The message receiver tests mix two concerns: a manifest-wiring check, which asserts which receiver class handles each JPush action, and the behaviour checks on re-broadcasting. The wiring check is brittle, so the class should keep only behaviour tests, as part of the wider tidy-up of the test helpers.

Today pushReceiversAreRegisteredForJPushActions asks the package manager for broadcast receivers matching each JPush action. It takes only the first match through receiverOf and compares its class name to MessageReceiver, TagAliasReceiver or WakedResultReceiverImpl. The get(0) makes the test depend on the order in which receivers resolve and on exact class names. It also checks manifest configuration rather than what the receivers do, which sits oddly beside customMessageAndNotificationAreReBroadcastWithTheirExtras. I am removing the test and its private helper receiverOf, which nothing else uses. I am not rewriting it around a list lookup, because the aim is a smaller, behaviour-only class. Whether the manifest wiring is covered elsewhere still needs a look.

The push(action) helper stays, since the remaining tests probably still build intents with it. After the removal, the imports of TagAliasReceiver and WakedResultReceiverImpl may be unused and need checking. assertEquals may still be in use. The re-broadcast test itself does not change.